In the tab title adapter in VodDetailOtherActivity$21, the branch that sets a tab's text casts each list element to CharSequence. A comment warns that this can throw ClassCastException. The cast and its warning clutter the code. The title text should be set straight from the list element, with the same behaviour.

In the 1090214182 case, the code takes the element at position from VodDetailOtherActivity.access$3700(activity), casts it to CharSequence and passes it to view.setText. The comment above it says an element of another type would throw. That only makes sense if the list could hold arbitrary objects. The list returned by access$3700 is probably typed to hold strings, which would make the cast redundant and the warning misleading. I still need to check its declared element type. If it really is a raw or Object list, dropping the cast would not compile against setText, so the compiler will tell me.

I will pass the element directly and delete the comment. The state string assignment, the continue, and the other dispatch cases, including the 1076410530 case that returns the view, stay as they are. No behaviour should change. A test should check that each tab's title text equals the list entry at its position.